PointSubmitOrderActivity, the point-order submission screen, can't be opened through the ARouter path-based router the way other module screens are meant to be. Other modules need to reach it by path rather than a direct class reference, so modules can stay decoupled.

PointSubmitOrderActivity is a BaseActivity that fills its order screen from the "point_order_bean" extra and stays in sync with picker screens through LiveEventBus. It carries no route registration. ARouter's annotation processor therefore produces nothing for it, and any navigation by path would fail to resolve. The same gap exists across many screens in order, live, login, main, takeout and common, and those are being annotated in the same pass.

I'll annotate the class with @Route and a path of the form "/point/PointSubmitOrderActivity", following the "/module/ClassName" pattern the other screens use. One alternative is a shared constant, the way H5PosterActivity uses AppConstants.Router. But no such constant exists for this screen, so a literal keeps it consistent with the rest. ARouter expects the first path segment to be the group, so "point" needs to be unique to this module. The module probably also needs the ARouter compiler set up in its build, which I still need to check. Callers have to keep passing the same extra. A test should check that navigating to the path lands on this activity with the bean intact.